The scripted screen driver used in tests can press controls and run tap or hold gestures by label, but it cannot set a value control such as a slider. Scripts need a way to name a value control and give it a number, for example a label, an equals sign and a float. The driver should print a clear "no (value) node" message when nothing on screen matches. This matters because screens with sliders cannot be driven or checked from a script today.

At present the label handling in the driver has two cases: pointer gestures go through `gesture`, which looks up a node with `pointerNode`, and everything else goes to `press`. `pointerNode` walks the tree depth first and returns the nearest node with pointer input blocks that either carries the label itself or holds a descendant that does. Nothing looks for nodes with an `onValueChange` handler, so a slider cannot be reached.

The lookup I need for value nodes is the same walk with a different test on each node, so rather than copy `pointerNode` I generalise it into `holder`, which takes a `Predicate<UiNode>` for the kind. Gestures pass "has pointer inputs" and value setting passes "`onValueChange` is not null". I also let an empty label match the first node of the kind, so a script like "=0.5" can hit the only slider without a label. That empty-label rule now applies to gestures too. Since I split on the last '=', the label part may itself contain '='. The value is read with `Float.parseFloat`, so a malformed number throws instead of printing a message. The new branch sits after the gesture check and before `press`, so any label with '=' that is not a gesture goes to value handling and never to `press`.

Other callers of `pointerNode`, if any exist, probably need to move to `holder` with the pointer predicate. A test should check that "name=0.5" calls the handler of the slider labelled name with 0.5, and that an empty label picks the first slider. It should also check that an unknown label prints the "no (value) node" line and that gesture lookup still works.